ICC parsing code across several packages all throws and catches a tag-parsing error type that lives in the `icc2` package. That exception belongs with the shared ICC infrastructure, so other components can use one common type. Every reference to it should point there, with behaviour unchanged.

Right now this transform class imports `InvalidTagException` from `pd.internal.icc2`, next to `MissingTagException` and `UnsupportedTransformException` from the same package. The exception type is moving to `s.internal.icc`. Each user therefore needs to resolve the new location, or the build breaks once the old class is gone. In this file I only swap the import. The `icc2` imports for the other two exceptions stay as they are, because only the tag exception is moving.

Several classes in `icc2` and `icc3` currently use `InvalidTagException` with no import. They probably relied on it sitting in their own package, so each now needs an explicit import. Classes in `tags2` and the other transform class switch their import the same way. I still need to check that the moved class keeps its constructors and supertype, so that catch clauses behave as before. The check after this is a clean compile, plus the existing ICC parsing tests, which should still see the same exception on malformed tags.